The hot-channel provider returns an unclearly named type, h_2, and chains its scheduler and bean-mapping steps through an opaque method, a. Callers cannot see that the result is an ordinary RxJava stream. It should return a plain io.reactivex Observable of channel beans, with readable composition steps. Network behaviour, encryption, tagging and parsing must stay as they are.

Today fetchHotChannels builds an encrypted, tagged request with key and page parameters and parses it with HaQuTvBaseBeanParser into HotChannelBean. It then applies SchedulerProvider.netSecondary() and mapBean(HotChannelExtractor.instance()) through the method a, and it declares the return type as h_2 from package b.a. Judging by how it is used, h_2 is probably the Observable type and a is probably compose, so nothing reading the code can tell that. The sibling providers and repositories in this package use the same pattern, so I plan to switch them all together. They should all import io.reactivex.Observable and call compose. I will not wrap or adapt the old type, because that would keep the opaque names alive.

This only works if execute() already returns an io.reactivex Observable. netSecondary() and mapBean must also yield ObservableTransformers, so I need to check those signatures. Callers subscribing to h_2 probably need their types updated too. A test should pin that fetchHotChannels still sends the same URL and page parameter and emits the extracted ChannelBean.